On the electronic project detail screen, two fields show the wrong data. "入住装修" (move-in decoration) shows the permit value, and "物业公司" (property company) repeats the greening rate. Saving the project to favorites records the project's phone number rather than its name. Tapping the favorite button before the project has loaded can also crash. Each field and the saved favorite should show the correct information.

The detail-binding code fills each TextView from a getter on project. Two bindings look like copy-paste slips: decoration is set from getPermit(), and propertycompany is set from getGreening_rate(), the same value used just above for greening_rate. The fix is to point them at getDecoration() and getPropertycompany(). I still need to check that the model class has those getters and that they return strings the way the others do. In the favorite toggle, the non-collected branch passes project.getTel() into FavoriteSave as the fourth argument. The call should use project name as the favorite's label, so it should be getName().

That same branch dereferences project without a check. If the user taps before the detail request fills project, it throws. I'll return early when project is null. I'll do this before PromptManager.showProgressDialog so no dialog is left spinning. The delete branch uses only userId and projectId, so it needs no guard. Tests should confirm both fields show their own values, that the favorite stores the name, and that a tap before loading does nothing and raises no error.